The privacy dialog's short showPrivacy overload passes the WebView type as a bare 2012. Nothing ties that number to the app-privacy page type the web view expects, so it is easy to misread or let drift. Replace it with the shared named value for that type.

Right now the three-argument showPrivacy(context, lianjieName, url) forwards to the four-argument overload with the literal 2012. Its doc comment only says that 2012 goes through unchanged as the WEB_VIEW extra. The number carries meaning, the app's own privacy page, but nothing in this file says so. If the web view type codes are ever renumbered, this call would silently open the wrong page type.

I'll use Constants.WebViewType.APP_PRIVACY and import Constants. I'll also reword the doc comment so it names the constant instead of the number. I still need to confirm that APP_PRIVACY exists and equals 2012, since that is what keeps behaviour the same. It is also worth checking whether other callers across the project pass 2012 directly. A test should pin down that the intent built by showPrivacy carries the same WEB_VIEW extra value as before.